The counters history rows no longer compile against the fingerprint adapter's base types. The adapter now works with its generic Item type, passes a ViewGroup parent, and exposes the diff callback and view type as functions. AllCountersViewHolder and its siblings should build again and keep their current selection, click and tariff display.

AllCountersViewHolder extends BaseViewHolder typed on CountersAllUiModel. Its bind override takes a CountersAllUiModel, yet setItem already receives an Item and casts it, on the basis that AllCountersFingerprint matches only CountersAllUiModel. It also toggles ivSelected through a setVisible(view, flag) helper. The fingerprints are being moved to ItemFingerprint and BaseViewHolder parameterized on Item, so this holder's supertype and bind signature have to follow. Otherwise bind no longer overrides anything, and the generic argument no longer lines up with what AllCountersFingerprint.createViewHolder returns.

I keep the model-specific type inside the body through the existing cast, instead of giving the base classes variance or a second type parameter. That matches how the sibling fingerprints now cast their typed diff callbacks to ItemCallback<Item>. The visibility calls switch to the setVisible extension already used in CounterRateViewHolder. I should still confirm it is imported here. The selected/unselected branches stay as they are: the check icon, the background and the text colour must still be reset each time so recycled rows don't keep the previous row's look. A test should bind a selected row and then an unselected one to the same holder and check that the icon is hidden and the grey background and colour are restored.